Several Compose lambdas still type their state objects against the project's own interfaces, ComposeState and StateValue, instead of the Compose runtime's State and MutableState. The affected objects include the hub value provider, the visibility toggle, the back stack, the shadow and alpha payloads, and the media attributes. As a result, the code and the runtime disagree about what a state object is. Runtime-produced states and our own holders cannot be passed around as one type, and casts at these read and write sites are at risk. I want these places to work with the runtime state types directly, with behaviour unchanged.

Today the bodies of these lambdas get their state in several ways. ComposeLambda26 casts factory.valueProvider, the CulturalMomentsHubFactory value provider and the attributes from mediaState.get(KEY) to StateValue. It casts the alpha payload to ComposeState and calls getValue on it. It reads the visibility flag through a ComposeState local. The shadow payload passes through ComposeState before it is cast to MutableComposeState. Each of these sites reads a value or hands the state on, but the type it names is our own interface and not the runtime's.

The need comes from where these objects come from. Elsewhere, states are built with mutableStateOf and collectAsState. Those come from the runtime, so they are probably not our interfaces at all. Either every producer has to be wrapped, or every consumer has to speak the runtime types. Wrapping would add a layer that forwards getValue and setValue for nothing, and it could easily break snapshot reads if a wrapper caches. So I will retype the consumers. Read-only sites get State: the hub value provider, the back stack and the media attributes. Sites that hold a writable state get MutableState: the visibility toggle, the shadow payload and the alpha payload. The alpha site only reads, but it sits beside the writable shadow state, so MutableState there is probably the right fit. That choice still needs checking against what actually puts the object in the payload. I need imports of State and MutableState for this.

There are some edge cases. The visibility local becomes MutableState, but it is still assigned from a cast to MutableComposeState. The shadow local keeps the MutableComposeState type and is cast from MutableState. Both only compile and run if MutableComposeState is a MutableState, so I need to confirm that relationship. The hub factory and back stack paths cast a State to ValueProvider6. That only works if the same object implements both, which also needs a look. Boolean and Number unboxing after getValue does not change, so a state with a null value would still fail the same way it does now.

Other files must move in step. ComposeBlockLambda and SwitchLambda14 read and write through the same interfaces. Their collectAsState results and stateMap entries need the same retyping. MutableValueHolder has to implement MutableState instead of ComposeState. That means it gains component1, which returns the value, and component2, a setter function. Like setValue, that setter just stores the value and notifies nobody, which fits the holder's documented behaviour.

A test should pin down a few things. Each of these lambdas must run with real runtime states, such as mutableStateOf and collectAsState, without a ClassCastException. The visibility switch must reflect the Boolean in the state. The alpha modifier must use the float the state holds. For MutableValueHolder, destructuring must read the current value, and calling the component2 function must update what getValue returns.